On the intruders screen, the grid of captured photos with share, delete and open actions, pressing Back does nothing: the screen stays open and the user has to leave another way. The screen, its photo adapter and the full-size viewer are also built on base classes and loader calls with unclear names instead of the standard AndroidX activity, RecyclerView adapter and Glide APIs, which makes them hard to read and maintain. Back should close the screen, and photos should keep loading and displaying exactly as they do now.

Right now `IntrudersActivity` extends a base class called `f_2`. Its `onBackPressed` never calls the superclass and only calls `t.b()`, whose purpose is unclear. The code's own comment says that because the superclass is skipped, a back press does not finish the activity, and that is the bug users see. The adapter has the same problem on a smaller scale. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.z_2`, and its overrides are named `d`, `c` and `a`. Thumbnails are loaded by getting a request manager through `com.bumptech.glide.b_2.b(activity).s.c(activity)` and then building an `h_2` request by hand with `Drawable.class`. Before the adapter is set, the recycled view pool is cleared through a method named `a()`.

I want the back press to go through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()` directly or continuing to call `t.b()`. The dispatcher first gives any registered callbacks a chance to handle the press, and if none do, its fallback finishes the activity. That fixes the stuck screen and still lets a callback take over later. For this to work the activity has to be a real `AppCompatActivity`, so I am changing the base class as well. It makes little sense to keep `f_2` and just patch one method, because the unclear base is what caused the trouble in the first place.

Once the base class is standard, the adapter should follow. I will extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. If the library's adapter declares those standard names, single-letter overrides would probably not be called at all, so renaming matters for behaviour and not just for readability. The pool clearing becomes `getRecycledViewPool().clear()`. Thumbnail loading becomes `Glide.with(activity).load(imgFile).into(holder.thumbnail)`, which loads a Drawable into the view just as the hand-built chain does. Once that chain is gone, `Drawable` is no longer used.

Some behaviour should stay the same. The `Objects.requireNonNull` guard on the activity stays before the load. The adapter still holds the shared image list rather than a copy. Every row still uses one layout and ignores `viewType`. Bind still sets visibility in both branches so a recycled row does not keep the previous item's selection mark.

Other code has to move with this. The open action now lives in a separate `OpenImageClickListener`, which needs both the activity and the items from the adapter. So I am giving `ImageAdapter` a public `activity` field set to `IntrudersActivity.this`, next to the existing public `items`. `FullImageViewActivity` has the same base class and the same hand-built Glide chain, so it switches to `AppCompatActivity` and `Glide.with(...).load(path).into(imageView)`. Other activities and adapters in the project may still use the unclear base classes and method names, and they need a look for the same back-press and override problems.

A test should check three things. First, pressing Back on the intruders screen finishes the activity when no callback is registered. Second, with some .jpg files in the files directory, the grid shows one row per file, each with its thumbnail and date text, and the placeholder layout appears when there are no files. Third, tapping a row opens the full-size viewer with that photo's path, and the viewer loads the image.